Confirmation dialogs across the app (contact delete, draft submit, approvals, logout, organization switching, tax, card and gateway deletion, exit prompts and others) are opened through DialogUtils.showAlertDialogWithResIdsDefaults rather than DialogUtils.showAlertDialogWithResIds. Having two near-identical entry points for the same alert makes it unclear which one to use and lets their behaviour drift apart. Every caller should go through DialogUtils.showAlertDialogWithResIds, and each dialog must keep its current title, message, buttons, listeners and cancel behaviour.

Right now every confirmation prompt in the contact details menu listener calls showAlertDialogWithResIdsDefaults: delete with the autobill card warning, draft_submit, approve_proceed, final_approve, and the fallback branch that runs when no bottom sheet is shown. The same holds for many other screens, including payment gateways, tax edit, credit cards, purchase restore, logout, organization switching and the exit back-press callbacks. At least one caller, the mileage-rate branch in ListClickListener2, has the same shape and probably belongs with these as well. I want a single name for this dialog helper, so the plan is to point every caller at showAlertDialogWithResIds and change nothing else about the arguments.

I could instead keep showAlertDialogWithResIdsDefaults as a thin alias. That would still leave two names for one thing, so I prefer migrating the callers. Whether the Defaults variant can then be deleted outright is something I still need to check across the whole project.

The risky part is the argument binding. Callers mix positional and named arguments, and the names are not uniform: activity, context and mActivity for the host, and message, messageText and body for the text. Every named call has to resolve against a real parameter name on the target, or the build breaks. Positional trailing values also need care, such as a null second listener and a trailing false that probably means not cancelable. They must land in the same slots they occupy today, so that PaymentGatewayListFragment, EInvoiceToggleListener and OrganizationErrorMessageActivity stay uncancelable.

A test should pin down what these dialogs do. It should check that the delete prompt shows the card warning when the contact has cards, and that the title stays empty where "" is passed. It should also check that the listeners fire only on the positive button, and that dialogs which currently cannot be dismissed by tapping outside still cannot be.